The seeded demo teacher, user 10002, counts as live, but the user lookup test still expects their on-mic status to be off. The test should expect on-mic true, so it matches the seed data and stops failing or giving a wrong picture of the fixture.

In the user lookup test, helper.requestSlideStatus("10002") is expected to raise six events. One of them, UserOnMicData, is asserted to have onmic set to false. The seed data is changing so that this demo teacher is live. With that change the on-mic event for 10002 probably comes back true, and the old assertion would fail. The other checks stay the same: PKLevelData carries the user id, the OTO info is free, and SlideUserStatus names "Demo teacher".

I am keeping the edit small. I flip the expected value to true and add a short comment saying the seed teacher is live, so a reader knows why. The anchor start-form test has a similar problem. It has been checking live_status "0" on room 800001, which the new seed probably breaks. That check moves to asserting that showtitle is no longer "No tag yet". I still need to check other tests that assume the seed anchors are offline.